The app-update flow producer builds its install-state handler's dispose callback from an opaque class, `n_2`, imported from Kotlin's internal reflection package. It should not depend on internal library classes. When the handler is disposed, the producer scope should simply close, and that should be plain to read.

Today `AppUpdateFlowProducer.invoke` passes `n_2(scope, 13)` to `InstallStateHandler` as its dispose action. `n_2` comes from `kotlin.reflect.jvm.internal.impl.descriptors.impl`. That package is internal to the library and is not a stable dependency. The name and the magic argument 13 also hide what happens on dispose. From how the handler is used, the intent is probably to close the producer scope. I replace it with a Kotlin lambda that calls `scope.close(null)`, and I drop the import.

The handler's `disposeAction` type has to change with it, to a function type `(InstallStateUpdatedListener) -> Unit`. The lambda takes one parameter and ignores it. Anything inside `InstallStateHandler` that invokes `disposeAction` needs a look to confirm it passes the listener. Other places that construct the handler or refer to `n_2` probably need the same treatment. A test should check that triggering dispose closes the flow.